The Robolectric tests are hard to read and reference things readers don't have. Class and test comments cite "Job 7", "Job 15" and similar numbers from an old work list, so they mean nothing to anyone reading the suite now. The rating test spells out fully qualified class names inline, casts null to String when calling the backend helper, and copies a view into an extra local only to use it in a lambda. I want the suite to describe what each test checks in plain words and read cleanly, without changing what any test verifies.

In the rating test, the class comment opens with "Job 15". Lookups call AppRun.api with a (String) null body. The rate-app prompt finder checks instanceof android.support.v7.app.AlertDialog and casts to android.widget.TextView by their full names. After pausing and resuming the activity, the test copies reason into a new local, ticked, just so the idleUntil lambda can check that the old view has lost its parent. The reservation, terms/address and profile/licence tests have the same job-number comments and the same null casts. None of this changes behaviour. It only makes the tests harder to read.

My plan for the rating test is to reword the comment so it describes the behaviour, import AlertDialog and TextView and use their short names, and drop the (String) casts. That last step compiles only if AppRun.api has a single overload that takes a null body, or if one applicable overload is more specific than all the others. I still need to check that before removing the cast from every call site. For ticked, I'll use reason directly in the lambda. Java allows that only if reason is effectively final, so I need to confirm nothing reassigns it earlier in the test. If something does, the copy has to stay. I'm deliberately keeping the idleUntil condition the same: the old view detached and the container non-empty, within 5000 ms.

The other tests get the same treatment. In the profile test I'm renaming first to firstName, and in the terms test I'm giving the mailing-address tests names that say what they check. The terms test's setup currently calls registeredCustomer, which hides the fact that the customer starts with no address and no signed terms. I'll point it at a helper whose name says so, which has to exist in AppRun. Every test should still pass exactly as before, since nothing it asserts changes.